In the app detail screen, the method that fills the views from an app's info model takes a parameter named like a member field, with the "m" prefix. That breaks the project's naming habit, where "m" marks fields. Readers can mistake the argument for activity state, and it may shadow a field of the same name. The method should read clearly as working on the model passed in. Its behaviour must not change: the same views get the same values and images.

Right now initData takes an AppInfoModel called mAppInfoModel. It reads the package name into mPackagename, loads the icon and two screenshots through mImageLoader, sets name, size, total points, intro and task tip on the text views, and parses the task step string with Gson when it is not empty. Every read goes through that parameter. The "m" prefix is what the class uses for fields like mTvAppName and mImageLoader, so the parameter looks like activity state. If the activity also has a field called mAppInfoModel, the parameter hides it inside this method. I still need to check whether such a field exists, since that decides whether this is only a naming fix or also clears up a real shadowing mix-up.

The fix is to rename the parameter to a plain local-style name, appInfo, and update each use in the method body, including the getTask_step call that feeds task_step. I would rather not make the method read a field in place of its argument. Callers pass the model in directly, and changing that would shift behaviour and coupling for no gain.

A parameter name does not affect callers, so nothing outside the method needs editing. I must not miss any use, though. If one reference kept the old name and a field by that name exists, it would quietly read the field and still compile. A test should check that after initData the views show the passed model's name, size with "M", points with the yuan suffix, intro and tip, and that the right URLs go to the image loader.